The device-search activities, including the CCM search screen, put a `!!` on every `findViewById<T>(...)` call. These assertions are redundant, and the compiler reports them as unnecessary non-null assertions, which clutters the build output with warnings across several screens. The goal is to clean these call sites up so that they compile without those warnings. Toolbar setup, the recycler view wiring and the loading overlay must behave the same as they do now. This is a tidy-up to keep warnings meaningful, not a behaviour change.

In this activity, `findViewById` is called with an explicit type argument in seven places: hiding `imageViewLogoTop` during toolbar setup, attaching the layout manager and adapter to `devicesRecyclerView`, and setting the text and visibility inside `showLoading` and `hideLoading`. Every one of these calls ends in `!!`. With the AndroidX/SDK signatures in use, the typed `findViewById<T>` probably already resolves to a non-null `T` as far as Kotlin is concerned. That would make each `!!` a no-op that the compiler flags as an unnecessary non-null assertion, which is the warning noise I want gone.

The smallest fix is to drop the `!!` and leave everything else alone. I considered caching the views in properties or switching to view binding, since the repeated `findViewById(R.id.devicesRecyclerView)` suggests that. That is a larger refactor, though, and it would change when the lookups happen, so I'll keep this to removing the assertions. The same pattern shows up in the WSS, APS, base search and DS4 pairing activities, and they should be cleaned up together so the warning clears everywhere. The DS4 pairing activity wraps its lookups in parentheses, so I'd rewrite those as plain casts rather than typed calls.

On edge cases: if a view id were actually missing from the layout, the code would still fail at the point of dereference. It fails today too, just with the `!!` as the stated reason, so runtime behaviour stays the same. There's nothing new for a test to pin down beyond checking that the build has no unnecessary-assertion warnings for these files. A smoke check that the loading overlay toggles and the device list populates would also be worthwhile.